The broadcast receiver behind the base activity calls synthetic-looking accessor methods, `access$100` and `access$000`, to refresh network state and the clock. These names are unclear and break easily. Connectivity changes and time ticks should call the activity's own update methods directly and readably.

At present `BaseActivityReceiver.onReceive` reaches into `BaseActivity` through `access$100(activity, context)` on CONNECTIVITY_CHANGE and through `access$000(activity)` on TIME_TICK. The real targets, `updateNetworkState(Context)` and `updateTime()`, are private in `BaseActivity`. I don't want to depend on opaque static bridges whose numbering can shift. The Bluetooth branch already calls `updateBluetoothState()` directly, so the two calls should match it. I'll make those two methods package-private in `BaseActivity` and call them by name from the receiver.

Widening `updateTime` matters because `InstallServiceActivity` extends `BaseActivity` and declares its own `public final void updateTime()` that finishes the page. Once the base method is visible, that one would override it, so every clock tick would close the install page. I'll rename it to `finishPage` and check its callers. A test should send TIME_TICK to an `InstallServiceActivity` and check that the clock updates and the page stays open. A second test should send CONNECTIVITY_CHANGE and check that the wifi indicator updates.